In the doctor home page screen, the code that wires the case and article tabs reaches its views through a method called setLightStatusBar(), which reads as a status-bar call. The pager and tab setup should read clearly as binding access, consistent with the other binding activities.

Right now the activity builds an adapter with two fragments and the titles "医生案例" and "科普文章". It then calls setLightStatusBar() three times to get the viewPager and tabLayout. It sets the adapter on the pager first and only then attaches the tab layout. setLightStatusBar() plainly returns the layout binding here, but the name suggests it changes the status bar. A reader can't tell whether each call also re-applies a status-bar side effect. I'm using getBinding() because it names what the code actually wants. I'm not caching the binding in a local, to stay consistent with the sibling activities (MoreDocActivity, CaseListActivity, MatchingDocActivity and others) that get the same rename.

I still need to confirm that getBinding() exists on BaseBindingActivity and returns the same binding instance. The adapter-before-tabLayout order stays exactly as it is, and the explanatory comment should now name getBinding(). A test should check that both tabs appear with their titles and that the pager shows the two fragments.